The install-path test checks that starting the install screen opens exactly one installer session, but it counts whatever sessions the package installer lists afterwards. That count depends on how the installer handles committed sessions, so the test can fail or pass for the wrong reason.

Right now the test builds InstallActivity first, then fetches the PackageInstaller, waits for success, and asserts that getAllSessions() has size 1. That is a snapshot of the installer's current session list, not a record of what the activity did. A committed session may drop out of that list once it finishes. A session left over from earlier work could also inflate it. Either way the assertion isn't tied to our install.

I'd rather count session creations directly. I'll register a PackageInstaller.SessionCallback whose onCreated bumps a counter, with a Handler on the main looper, and do it before building the activity so the creation can't be missed. The other callback methods stay empty. After waiting on success, the test asserts the counter is exactly 1, then keeps waiting for installing to go false. Callbacks post to the main looper, so the await loop probably needs to idle it, which is worth confirming. Separately, the ads test reset also clears ads.manager, which keeps shared state from leaking between tests.